Activities set up their status bar in inconsistent ways. Some call setStatusBarTranslucent, some init, some setStatusBar, all from the old util.StatusBarUtil class. The bars look and behave differently from screen to screen. Every activity, including the code-entry login screen, should get the same transparent status bar from the app's shared utilities.

In GetCodeActivity's onCreate, after setContentView and ButterKnife.bind, the code calls StatusBarUtil.setStatusBarTranslucent(this) from the util package. The other activities use the same class but not all use the same method. Coupon and PriceList call setStatusBarTranslucent, Integral, IntegralHistory and AppationOrderChoice call init, and OrderDetails calls setStatusBar. That is three entry points for one job, and probably three slightly different results. I am moving all of them onto app.util.StatusBarUtils.setTransparentStatusBar, which sits next to NetworkUtils and StringUtils. I could keep util.StatusBarUtil and only pick one of its methods, but that would keep the odd one out in its own package.

The call stays in the same spot after binding, so layout inflation is not affected. I still need to find every remaining importer of util.StatusBarUtil before it can go. A check should confirm that each screen's status bar looks the same and that content does not slide underneath it unexpectedly. The null-extras issue in this activity is a separate problem.